The comments on the Calcolo model classes say that when getAD or getRegressione hits an exception, it is logged and a partial or truncated vector is returned. That is not what happens: an exception ends the run. Anyone reading these comments gets the wrong idea about failure handling. The comments should state the real outcome, consistently across the models.

In this class, getAD and getRegressione build their vectors inside a try. The javadoc of both, and the note on the B00401 array, which holds up to 10 frames, say that a failure is logged and the vector built so far goes back to the caller. The same wording recurs across the sibling Calcolo models. It is probably wrong because the catch blocks hand the exception to the shared logging helper, MetodiUtili.logEccezioni in the siblings, and that ends the run. I still want to check that helper once to confirm. So no caller ever gets a truncated, misaligned vector.

The code invites a different fix: rethrow from the catch, or really return a partial vector. That would change runtime behaviour in many models at once, which is not the aim. I only correct the prose in each affected file and keep the positional-order warnings. Behaviour is unchanged, so there is no new logic to test beyond checking that everything still compiles.